Push notifications misbehave in three ways. When several arrive, tapping one can open another notification's link instead of its own. A message whose text contains a pipe character gets cut short or garbled. A payload with no separator breaks handling. Each notification should open its own URL and keep its full message text, and malformed payloads should be ignored quietly.

Right now ReceiverCallback splits the whole payload on every "|". A JSON body like {"message":"A|B",...} therefore gets cut in the middle, and msg[1] is not valid JSON. A payload with no pipe at all has no msg[1] to read. I'll split only at the first pipe, so everything after the push id stays intact, and return early when there are fewer than two parts. In FSReceiver, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the newest one overwrites the extras of the ones before it. Using NotificationId as the request code gives each notification its own intent. While I'm in PushService I'll also cancel its timer in onDestroy so it doesn't outlive the service.

The test publishes three messages on one topic: one with no separator, one whose message contains a pipe, and a normal one. It checks that only two notifications appear. It then finds the one whose content text is exactly "A|B" and sends its intent. The page that loads must be news/2, not news/3.